The most winnings tab's callback treats the fragment's view binding as a type that does not match the tab's layout, fragment_social_feed_most_winning. It should use the binding for that layout, so the early exit taken while the feed is still loading works instead of failing on a wrong cast.

When `socialFeedViewModel2.feedScope.isActive()` is true, `MostWinningsCallback` takes `mostWinningsFragment.getBinding2()` and casts it to `MostWinningsBinding`. It then sets `emptyView` and `progressView` to 8 (View.GONE) and returns `unit` without loading the list. The most winnings tab is built from the fragment_social_feed_most_winning layout, which has its own binding class. If `getBinding2()` returns that binding, the cast to `MostWinningsBinding` probably throws at runtime. I am moving the import and the cast to the binding for that layout rather than keeping a second class around for the same screen.

That binding exposes `tabLayout`, `swipeRefreshLayout`, `rvMostWinnings` and `emptyState`. It has no `emptyView` or `progressView`. The two visibility calls still name those fields, so I need to decide what they should target, likely `emptyState`, before this compiles. The fragment's `getBinding2()` and any other users of `MostWinningsBinding` also need checking. A test should pin that, while `feedScope` is active, the callback returns `unit` without a cast failure and hides the intended views.